The dialog that asks for a customer's mobile number, requests an OTP and then fetches past case logs does not work end to end. Its bus callbacks for OTP generation and case-log fetching are not recognised as subscribers, and its view-model creation extras rely on helper types of unclear purpose. It should build against the standard AndroidX and Otto APIs so that bus events reach the dialog and view models get the normal fragment extras.

`DialogPastCustomerQueries` currently marks `onOTPGenerated` and `onCaseLogsFetched` with `@MethodMarker`, an annotation from a package whose purpose is unclear. The event bus probably finds handlers only through Otto's `@Subscribe`, the same way `FragmentHelpAndSupport` registers and unregisters with `BusProvider`. If so, `GenerateOTPEvent` and `FetchModeCasesEvent` never reach the dialog. The loading dialog then stays up, and the OTP step with its verification token is never entered.

`getDefaultViewModelCreationExtras` also returns `ContextElements` from `FragmentViewModelExtras.creationExtrasOf(this)`. That does not match the Fragment method, which returns `CreationExtras`. I'll switch the annotations to `@Subscribe`, change the return type to `CreationExtras`, and delegate to `super`. I could delete the override entirely, but keeping a delegating one matches the other fragments.

The same pattern appears in many fragments, and there the helper is called under several names: `forFragment`, `of`, `getExtras`, `creationExtrasOf`. All of those calls get the same treatment. Where an override already carries `@NonNull`, it stays.

A test should register the dialog on the bus and post each event. It should confirm that `onOTPGenerated` and `onCaseLogsFetched` run and dismiss the loading dialog. It should also check that the creation extras equal what the base fragment supplies.